The customer-service test steps set the date picker with a bare 0 for the month. That silently relies on Java's zero-based months and reads like a typo for "no month". The January date the tests choose should be written so it is plainly January to anyone reading or changing it.

In the customer-service steps, the flow clicks the date button, waits for the DatePickerDialog, and calls updateDate(2024, 0, 5) before pressing the positive button. DatePickerDialog follows Calendar and counts months from zero, so 0 means January. The related test checks that the button text reads "2024-01-05", which confirms January is intended. A reader who does not know the zero-based rule could take 0 for an error, or "fix" it to 1 and end up selecting February. I will pass Calendar.JANUARY instead and import java.util.Calendar. The constant equals 0, so the runtime behaviour does not change.

I prefer the constant to a comment beside the literal, because the constant carries its meaning wherever the call is copied. The same literal appears in the test that recreates the screen with the picker open, so it gets the same edit there. Other updateDate calls may exist elsewhere and probably need a look too. No new test is needed. The existing assertion on "2024-01-05" already pins the outcome.